ConnectingLoaderScreen calls its onError callback again on every recomposition while the loader stays in the Error state. It should fire once each time the state becomes Error, so that error handling such as navigation or messages does not repeat.

Right now the Error branch of the `when` over `LoaderState` in ConnectingLoaderScreen calls `onError()` directly in the composable body. Composition is not a one-shot event, so any recomposition triggers the callback again while the state is still Error. That includes a parent recomposing, a config change, or something inside the Box changing. The existing comment admits this. Whatever `onError` does, probably navigation or showing a message, can then be repeated.

I'll wrap the call in `LaunchedEffect(state)`. It runs once when the Error branch enters composition and isn't rerun by recompositions while that key holds. If the state leaves Error and later returns, the branch re-enters composition and the effect fires again, which is the behavior I want. I'm not using `SideEffect` because it runs after every successful composition and would keep the same problem. A remembered flag would be more bookkeeping for the same result.

One point to note: `onError` now runs in a coroutine after composition instead of synchronously. That should be fine for a callback. If the lambda passed in can change identity, the effect keeps the first capture. `rememberUpdatedState` could cover that, but it's probably unnecessary here.

A test should put the screen in Error, force several recompositions, and assert that `onError` was invoked exactly once. It should also check that toggling Loading then back to Error invokes it a second time.